The expression editor's insertion API has been reorganised, and the history list's edit and insert actions still use the old call, so they no longer fit that API. Tapping or editing a history entry must keep putting that expression into the input as it does today.

HistoryEditListener handles two actions, and both go through the old text-insertion call on ExpressionEditor. The first inserts "00" to probe the field. If the field then reads exactly "00", it was empty and the expression goes in bare. Otherwise the expression goes in wrapped in brackets. The second action calls clearInput, inserts the expression, and stores the position in ExpressionEditor.pendingHistoryId. Elsewhere, callers that set whole values on the editor, such as MainActivity, are moving to the value-insertion entry point, and single tokens like "~" go through a separate token call. An entered history expression is a value, not a token. So all four calls here should use the value entry point.

I am keeping the call sites, the "00" probe and the pendingHistoryId handling as they are and only pointing them at the new name. Whether the value entry point treats the "00" probe exactly as the old call did still needs a look, because the empty-field check depends on that. A test should check three cases. Tapping a history item in an empty field inserts the expression without brackets. Doing it in a non-empty field wraps it in brackets. The edit action clears the input and sets pendingHistoryId to the row's id.